The tests only check Main's map drawing. Nothing covers the flow where a user opens the "new" screen from Main's toolbar, ticks regions, submits them and returns. Tests are wanted that drive this flow through the real toolbar, the way a user would, so that regressions in saving and submitting regions get caught.

MainTest already provides shared helpers such as start, map and painted. A new NewAdd test imports these statically. That test also has to press toolbar items. On Main this is action_new, and on NewAdd it is action_submit and probably the Up/home button. Calling onOptionsItemSelected directly would skip how the menu is really wired to the Toolbar. So I want one static helper in MainTest that finds the Toolbar by R.id.action_bar and asks its menu to perform the item by id. It should assert that the item was handled, so that a missing or unwired item fails loudly.

Home is a special case because it is not a menu item. It is the navigation ImageButton inside the Toolbar, so for android.R.id.home I click that child instead. After either action I idle the main looper so that startActivityForResult, finish and the result are settled before the test checks them. While writing the NewAdd test I also expect the empty-selection percentage drawn on Main to be reported as 0, so Main's percent calculation needs a guard for empty params.